The classes intro header helpers and the back-to-classes button refer to types and an icon accessor with unclear short names. They should use the standard Compose lazy list and grid item scopes and the material back arrow, so the screens build against the real Compose APIs and stay readable.

Today classesIntroHeaderContent takes a scope typed as b0.l_2, and bookClassesIntroHeader takes one typed as a0.c_2. backToClassesButton draws its icon from mb.d_2.s(). What these names mean is unclear. By how they are used, the first is a grid item scope, the second a list item scope, and the icon is a back arrow, whose content description is the books_back_to_classes string. I'll type the parameters as LazyGridItemScope and LazyItemScope so the functions can be called from a LazyVerticalGrid item and from a LazyColumn item. I'll use Icons.AutoMirrored.Filled.ArrowBack for the icon, so the arrow flips in right-to-left layouts. A plain ArrowBack would not flip.

Both header functions still only call ClassesIntroHeader, and the scopes stay unused. The localized content description stays as it is. The shimmer skeletons, EmptyState's default icon and BookCoverIcon's fallback icon need the same treatment, and the call sites in the classes screen must pass the matching scope. A UI test should check that the back icon carries the localized description.